Dialog tests must idle the main looper themselves before tapping a label. If they forget, Screens.tap can miss a label that the dialog has not yet laid out. Tapping should wait for the screen to settle by itself, so tests stay short and consistent.

Right now DisconnectDialogTest calls shadowOf(Looper.getMainLooper()).idle() after dialog.show() and before its asserts and the tap. PromotePopupTest does the same before Screens.tapInDialog("Get"). Screens.tap(inside, label) goes straight to shown(inside.rootView, label). If queued work such as layout or text setup has not run yet, the label may not be found and the test throws "no ... shows". That forces every caller to remember the idle call.

I'm moving the idle into Screens.tap(inside, label) itself, so tapInDialog and any other tap-by-label path settle the screen first. I'm not adding a separate helper that tests would again have to remember. Then I drop the manual idle calls from both tests, along with their now-unused Looper imports and DisconnectDialogTest's now-unused shadowOf import. One catch is that the DisconnectDialogTest assertions on tv_tips_content and tv_confirm now run before any idle. They probably still pass, because show() likely sets the text synchronously, but that needs a check. Other callers of tap that rely on the looper not advancing also need a look. The tests should pin down that tapping the "change" label and the "Get" label still reaches the expected callbacks and outcomes.